When a session that lacks permission to modify topic views tries to create one, the request fails, but the client does not get an access-denied error reason. The server-side authorisation refusal is reported as some other, less specific reason. So a client cannot tell "you are not allowed to do this" apart from a general failure. An authorisation refusal during topic view creation should reach the client as ACCESS_DENIED, the same as other security refusals. A test should prove it, using a session that has authorisation enabled but no topic-view modify permission.

ErrorReasonException turns a failure cause into an ErrorReason through a chain of instanceof checks. SessionClosedException becomes SESSION_CLOSED and SessionSecurityException becomes ACCESS_DENIED. Cancelled and unsupported service requests are handled further down. The server's enforcement layer signals a refused permission with AccessDeniedException from the authorisation enforcement package. That type does not appear anywhere in the chain. So when CreateTopicViewService hits a permission check that fails, the exception probably falls through to whatever catch-all branch the chain ends with, and the client sees a vague reason instead of ACCESS_DENIED.

I could catch AccessDeniedException inside the topic view service and rethrow it as a SessionSecurityException. That would fix one service and leave every other service that enforces permissions with the same gap. The mapping in ErrorReasonException is the single place every service request funnels through. Widening the existing SessionSecurityException branch to also accept AccessDeniedException keeps both security failures side by side and mapped to the same reason. The change is one import and one condition. Branch order matters only for overlapping types. AccessDeniedException is a separate server-side type, so placing it next to SessionSecurityException does not take it away from any earlier branch. I still need to check that it does not extend anything tested earlier in the chain.

The class already imports CompletionException and ExecutionException, so I expect it unwraps those wrappers before classifying. That needs a look, though. If the enforcement failure arrives wrapped in a CompletionException from an asynchronous stage and no unwrapping happens, the new branch would never match. The test goes through the real service path, so it will show whether the wrapping case is handled.

For the test, I reuse the existing authorise(home) setup in RemoteTopicsTest. I restore NoAuthorisation in a finally block so later tests are unaffected. I run the request under CurrentPrincipal.withAuthenticatedPrincipal with an AuthenticatedPrincipalImpl that has an empty name and only the CLIENT role. That role probably lacks the permission to modify topic views under the configured store, so I should confirm the default role definitions before relying on it. The try-with-resources restores the previous authentication afterwards. I build CreateTopicViewService directly from the container's TopicViewServices and call onRequest with a null conversation context and a simple NamedTopicViewSpecification. The result goes into a CompletableFuture through ServiceImplementations.completing.

The test has to pin down three things. The future completes exceptionally within the timeout rather than hanging. The cause of the resulting ExecutionException is an ErrorReasonException. Its getErrorReason() is exactly ErrorReason.ACCESS_DENIED. The cast in the assertion is deliberate: if the failure arrives as some other exception type, the test fails loudly. That also pins down that the service reports failures through ErrorReasonException at all.